The location module is moving off the old CT-prefixed types. The coordinate class is being renamed across the codebase, along with the geo-address and city classes and the utility and manager. The mock location client still takes and processes the old coordinate type, so it no longer lines up with the rest of the module. It needs to use the renamed coordinate type so everything compiles and behaves as before.

MockLocationClient keeps a coordinate field of the old CTCoordinate2D type. Its constructor takes one, and it passes coor.provider up to CTBaseLocationClient, so coor must not be null. processMockCoordinate takes the same type and feeds it through the normal path: onLocationReceived, then a debug log, then building an android Location from the provider. Other classes such as BDLocationClient and the H5 plugin are switching to GeoLocation, LocationChangeInfo and LocationHelper. That leaves this class's signatures out of step with them.

The fix is a type rename only. I swap CTCoordinate2D for GeoLocation in the field, the constructor and processMockCoordinate, and keep the logic identical. GeoLocation probably keeps the same public fields, provider plus latitude and longitude as the other callers use. I still need to check that, and also check every caller that builds a MockLocationClient or calls processMockCoordinate with the old type. A test should confirm that a mock coordinate still reaches listeners the same way a real fix does.